This image CDN config class refers to annotations and library types through short, unclear names such as `g0.a_2`, `nd.d_2` and `bc.c_2.j`. That makes it hard to tell what the getters promise, what `shouldUseHeifDecode` reads from the request, or what `isTransformable` checks on a URI. Every such reference should use its real, readable library name, and behaviour should stay exactly as it is.

Today `getPathOverride`, `getHostOverride` and `getOutputSuffix` carry an `@g0.a_2` annotation, and so does the `ImageRequest` parameter of `shouldUseHeifDecode`. That method stores `request.w()` in a variable of type `nd.d_2` and returns false when it is null. `isTransformable` requires a non-null uri and a true result from `bc.c_2.j(uri)` before it walks `excludedPathFragments`. Judging by how the related builder and loader code use them, the first two are Android's `NonNull` annotation and Fresco's `ResizeOptions`, and the third is to be `UriUtil.isNetworkUri`. The cryptic names hide that meaning, and anyone reading the resize or network-URI logic has to guess.

I plan to write the fully qualified names inline, for example `androidx.annotation.NonNull` and `com.facebook.imagepipeline.common.ResizeOptions`, rather than adding imports. That keeps the import block untouched, avoids clashes with other short names, and matches the sweep across the other files (the request builder, album loader, launcher and extension filter). Method names like `w()` remain unclear but I will leave them alone for now. The conditions and return values must not change. A test should confirm that `isTransformable` is true only for network URIs not excluded by a path fragment and false for null, and that `shouldUseHeifDecode` returns false when HEIF decode is disabled or the resize options are null. The project also needs to compile against the real classes.